The reflective accessors on the user class test model object (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs, 1 for the expression and 2 for the match type. Several other SDO model implementations do the same, both in feature switches and in inverse-reference bookkeeping. If the generated package metadata ever renumbers features, for example after a feature is added to a supertype, these numbers silently point at the wrong feature. The dispatch should stay correct when the model changes, and it should read clearly as naming the feature it handles.

Right now UserClassTestImpl switches on the literals 1 and 2 in all four reflective methods. Case 1 reads or writes the expression, and case 2 reads or writes matchType. Anything that does not match falls through to the AbstractRoleTestImpl super implementation. The numbers only work because they happen to equal the feature IDs the package assigns today. Nothing ties them to the model, so adding or reordering a feature in AbstractRoleTestImpl's type would quietly route calls to the wrong branch. That is likely, since subclass feature IDs are offset by the supertype's feature count.

The fix is to use the generated SDOPackage constants, such as USER_CLASS_TEST__EXPRESSION and USER_CLASS_TEST__MATCH_TYPE, which the package keeps consistent with the metamodel. I could instead compute IDs at runtime through the EClass. That would put a lookup in hot paths and would not match the constant style of the rest of the SDO code. The constants are compile-time values, so they are still legal case labels. I need to confirm they exist in SDOPackage with the values 1 and 2, so behaviour stays identical. The branch bodies do not change.

The same literal habit shows up elsewhere: in notifications, list constructors, and the inverse-add and inverse-remove opposite IDs in other model classes. Those should switch to the matching constants in the same pass. A test should set, get, unset and check isSet for both the expression and the match type through the reflective API using the package constants. It should also check that a feature ID the switch does not handle still falls through to the supertype.